In the personal-lists tests, two tests build the same fixture by hand: the circle-sharing test and the test for collecting postings opened from a saved chat. Each inserts a 面试资料 collection category owned by user 7 and a second posting (收银员 at 合肥某超市, posted by user 8), then joins both posting ids with a comma. The setup is copied word for word in both places, so any change to it has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both sharedPostingsSavedFromTheCircleAreListed and twoPostingsOpenedFromASavedChatAreCollectedWithTheirIds start with the same four lines. Each inserts a collection_type row for owner 7 named 面试资料, and then a postings row for user 8 with status 0, position 收银员 and enterprise 合肥某超市, keeping its id. Finally each builds the string two from the shared job's id, a comma, and that new id. After that the tests differ: one loops posting speak_manage addTrends calls, the other builds a share_recruit_list URL. So the repeated part is exactly the fixture that yields the comma-joined ids.

I'll pull that into a private helper in the test class that does the two inserts and returns the joined string. It needs to throw Exception, because the JSON puts and store calls already sit in tests declared that way. The callers only ever use the joined string, never the second posting's id alone, so returning just that string is enough. I thought about a setup method with fields instead. But the other tests in the class don't want this category or the extra posting, and some may count categories or postings, so adding them everywhere could change their results. A helper that each test calls when it needs it keeps the fixture local.

The helper relies on the job field having been set up before it runs, just as the inline code did. The order of the inserts stays the same: category first, then posting. Any ids the store hands out should therefore come out as before, and assertions that depend on them shouldn't shift. I'll give the helper a Javadoc that names the category and the cashier posting, so a reader of either test knows what the returned ids refer to without opening the helper.

No production code changes here. The check is simply that both tests still pass, with the same saved rows, the same URL built from two, and the same ids collected.